The map screen decides its title, whether the listing button is wired up, whether pins are tappable, and whether to load feed data, by comparing the "from" extra against bare string literals ("detail", "search", "nearby"). The screens that open the map type those same literals separately, and the detail screen even uses a raw "from" key. A typo on either side silently breaks the map's behaviour with no compiler help. The origin values should be defined once and shared by the map and every caller.

Right now MapViewActivity reads the origin string into from and tests it several times. A non-"detail" origin reads urlXml and keyword from the intent, calls loadData and wires btnListing. The title comes from whichever of "detail", "search" or "nearby" matches, and the itemized overlay is unclickable only for "detail". The callers set these values themselves. NearbyViewActivity and SearchViewActivity pass the literal values under MapViewActivity.FROM. DetailListingViewActivity passes "from" as the key. Nothing ties the senders to the receiver, so a misspelling on either end just drops into the default branches.

I'll add a MapFrom holder in the model package with DETAIL, SEARCH and NEARBY and switch every comparison in the map activity to use it. The calls stay in the MapFrom.X.equals(from) form, which keeps a missing extra harmless. I'm not turning it into an enum or changing the extra's type. The value still travels as a plain string through putExtra, so how from is read stays the same. The constants need to be Strings with the exact same values as today, so that any unconverted sender still matches. On the caller side, DetailListingViewActivity switches to MapViewActivity.FROM as its key, which I believe holds "from", though that needs a quick check. Nearby and search switch to the new constants. I'll also grep for any other code that opens the map with a literal.

Behaviour should not change at all. A test should start the map with each constant and check the title, the overlay's clickability, and whether btnListing gets a listener. It should also cover a missing from extra.